The country spinner listener on the add-address screen does not build. It refers to a binding class and spinner field that do not match the screen's generated view binding, and it calls the country model with an argument shape the model does not offer. It needs to compile and work again.

Right now `CountrySpinnerListener` casts `fragment.getBinding()` to `AddAddressBinding` and clears `districtSpinner` in `onNothingSelected`. The screen's layout generates `FragmentAddAddressBinding`, where the district spinner is called `spnTown` and the province spinner `spnCity`. The sibling `AddressSpinnerListener` and `AddAddressStateConsumer` are moving to those names in the same change, so this class has to follow. In `onItemSelected`, `CountryUiModel` is built with four arguments, `(null, "TR", 1, null)`. The odd integer in the middle is unclear, and the model's usable constructor takes the two values `(null, "TR")`.

I change only the import, the cast, the field name and the constructor call. The selection logic stays as it is. I do not add a wrapper or rename anything, because the other files already use the generated names directly.

A test should check that `onNothingSelected` sets the `spnTown` adapter to null. It should also check that `onItemSelected` stores a country whose code is "TR". Other callers of `CountryUiModel` probably still need a look for the same four-argument call.